The cached online-ordering tables now follow a reshaped schema: the old `sort` ordering column is gone, and items use `ord`. The modifier DAO still queries by `sort`, so its queries no longer match the tables. Modifier reads need to work against the new columns.

Right now getModifiers filters CachedOnlineOrderingMenuItemModifier by id and orders by `sort`. getModifierItems does the same on CachedOnlineOrderingModifierItem, except that it filters by modifierId. The cache entities are being reshaped alongside this: the category and menu item DAOs move from `sort` to `ord`. Modifier items probably gain `ord` the same way. The modifier entity probably ends up with no ordering column at all, so `ORDER BY sort` there would not compile. I could order modifiers by id instead, but that invents an order nobody asked for. So I drop the ORDER BY and change the doc to say modifiers come in table order. The passed-in id order stays ignored, as before.

getModifierItems just switches to `ORDER BY ord`. The existing doc already says an empty modifierIds gives an empty list. The entity field names and any schema migration still need a look. A test should check three things: modifier items come back ordered by `ord`, getModifiers returns the matching set whatever order the ids arrive in, and an empty id list emits an empty list.